In performance mode, changing a loop while it plays should render the change and queue it to take over at the end of the loop, without stopping playback. Today the change does not reliably reach the render: the request that goes out can carry the loop as it was before the edit, so what plays next is stale. The looping player should get the fresh render as its next source and keep playing. A song's players should not be handed that render directly. This needs a test that opens a loop, plays it, edits it, and checks the outcome.

In CommonAct, onCacheCleared calls sendBank with REQUEST_RELOAD straight away when performance mode is on, the player is playing, no task is pending and a request is allowed. The model probably clears the cache before it applies the change, so that send serialises the old bank. The fix belongs in CommonAct. onCacheCleared will post the check and the send to the main handler so they run once the change is done. The countdown's removeCallbacksAndMessages(null) would also drop that posted reload, so the countdown needs its own runnable and should remove only that. On the result side, setSource should be used only when the player is a MusicPlayerMP. A song's players pick the render up from the cache at their next column.

In this test class, settle currently loops only while Task.getAll(act) is non-empty and idles the looper inside that loop. With the reload now posted, no task exists until the looper has run once. The loop would then exit at once, and the posted send would run only in the final idle, with nothing waiting for its request. So settle must idle the main looper first and then poll with sleep and idle. SongActTest has the same helper and needs the same reorder.

The ringtone test reaches a loop by clicking ButtonNew in the song editor. I want to share that path with the new test, so I'll pull it into an openLoop helper. The helper will build the loop through the model with song.createNewLoop and add a drums bank. That probably gives the loop real content to render and play. It also avoids the new-loop button, which the account's quota can now refuse (SongActTest gains a test for that refusal). After that the helper opens the song, populates the parts list, clicks the first row's loop area, and builds the started LoopAct.

The new test turns on performance mode through ModelSettings and opens the loop. It presses ButtonPlay, settles, and checks the player is playing, then records the player's currentSource through reflection. Then it renames the loop to "Riff" and settles again. It checks three things. The bank stored on the test server for that loop id has XML containing the new name, which shows the posted send used the changed model. The player's nextSource is a different file from the one playing and exists on disk. The player is still playing.